In the template-2 tabbed screen, picking tabs out of order shows the wrong column. Clicking, say, tab 3 before tabs 1 and 2 have been visited caches its page in the wrong slot, so later taps show another tab's page or build a page again. Each tab should show its own column, built only on its first visit.

Today tabsFragment is a list whose position is meant to be the tab index, but the code just appends. If index < size it shows the fragment at that position. Otherwise it creates a fragment with createFragment(index) and adds it to the end of the list. That only works when tabs are visited in order. Tapping tab 3 first puts its fragment at position 1. A later tap on tab 1 then shows tab 3's page, and tab 3 itself can be built again. The class comment even states the must-equal-size assumption.

I keep the list and pad it with nulls up to index, so each slot matches its tab. A tab is new when its slot is null: create the fragment, set it in that slot and add it to the transaction. Otherwise I show the cached one. hideFragments must then skip null entries. A map keyed by index would also work, but padding keeps the field type and the show path as they are. The test should tap tabs out of order, for example 3, 1, 3, 7, 0. Each time it should check that the visible title is that tab's name and that the tab is marked selected. At the end the frame should hold one child per distinct tab visited.